In the message list, when a message has no avatar, its row keeps showing the avatar left over from whatever message last used that recycled row, or one that finishes loading late. Rows for messages without an avatar should show no avatar picture.

In getView, MessageListAdapter reuses a holder and calls ImageLoader.getInstance().displayImage with the avatar URL plus the size suffix only when getActiveAvatar() is non-null. When the avatar is null, holder.nick_img is not touched at all, as the existing comment says. Because list rows are recycled, the ImageView still holds the previous row's bitmap. An earlier displayImage request may also still be running for that view, and when it completes it writes the wrong avatar into a row that should be empty.

So the null branch needs to do two things: cancel any pending load for the view with cancelDisplayTask, then clear the drawable. Clearing alone is not enough, because the pending task could set the image again afterward. I considered passing null into displayImage and relying on the options to show an empty image. That depends on how BOOM_ImageOption.getCornerOptions(5) is configured, which I would still need to check, so the explicit cancel-and-clear is clearer. The comment should be updated to match. A test should pin down that a recycled row bound to a message with a null avatar ends up with no drawable, even when it was bound to an avatar message just before.